The cover-select adapter, and several activities and helpers in the same app, refer to resources through names like R$color.colorPrimary, R$string.icon_cbx_3 and R$drawable.icon_checked_circle, with imports of com.selmetia.selmetia.R$color and similar. These do not resolve against the app's generated R class, whose resource groups are nested classes reached as R.color, R.drawable, R.string, R.id and R.layout. The code should refer to resources in the normal way so the module compiles. Every screen should keep showing the same colours, strings, icons and layouts as intended.

Right now UserInfoCoverSelectAdapter imports com.selmetia.selmetia.R$color, R$drawable and R$string as if each were a top-level class in that package, then uses them to pick resources. The bound cover item uses them for its checked background and its checkbox glyph. The message row uses them for its unread background. The two category rows use them for their check and radio icons. The layout-setting row uses them for its selected-circle icon. Java does allow $ in identifiers, but no top-level class called R$color exists in that package. The resource groups live as static nested classes inside R, and source code reaches them as R.color and so on. So these imports fail and nothing in the file that depends on them compiles.

The fix is to import com.selmetia.selmetia.R once and qualify each resource as R.color.x, R.string.x or R.drawable.x. I could import the nested classes one by one, for example com.selmetia.selmetia.R.color, and keep bare names like color.colorPrimary. That reads worse, though, and clashes with local names too easily. The single R import matches how the other files in this set are being rewritten, such as PosterRotationSettingActivity, SeriesEditorActivity and CommonAbsLinkClickOption. The resource identifiers themselves stay the same, so behaviour should not change. Checked covers still get colorPrimary and unchecked ones get 0. A row with is_read == 1 still gets android.R.color.transparent and any other value gets new_msg. The conditions deciding which resource is chosen are untouched.

One thing to watch is the collision between the app's R and android.R. The message row already writes android.R.color.transparent fully qualified, so importing com.selmetia.selmetia.R does not change what that expression resolves to. I need to confirm that nothing else in the file uses a bare R expecting the framework one. I also need to confirm that no local variable, field or parameter named R would shadow the import. A quick look through the rest of the file should settle both.

The file has other names with $ in them: BannerAdapter$$ExternalSyntheticLambda0, MyVipActivity$$ExternalSyntheticLambda4, currentSelectedId$delegate and $$delegatedProperties. It is unclear whether each of these resolves. Unlike R$color, they are real identifiers only if matching classes or members exist in the project, and that needs a separate check. I am leaving them as they are so this change stays a mechanical resource-reference fix.

The same pattern appears across the module. PosterRotationSettingActivityListener and PosterRotationSettingActivity use R$drawable, R$id and R$layout. SeriesEditorActivity uses R$color, R$drawable, R$id, R$layout and R$string. CommonAbsLinkClickOption uses R$color. Each needs the same import and reference rewrite, or the build will still fail. Further files probably use the pattern too, so I should search the whole source tree for imports of com.selmetia.selmetia.R$ and for uses of R$, and not rely on the files I already know about.

For verification, the first check is that the module compiles with no unresolved R$ symbols anywhere. Beyond that, a test on this adapter should pin the unchanged behaviour. A checked cover gets the colorPrimary background and the icon_cbx_3 text, and an unchecked one gets a 0 background and icon_cbx_2. A message with is_read == 1 gets a transparent background, and one with 0 gets new_msg. The category rows show the check or radio drawable matching isChecked or isSelected. The layout row shows icon_checked_circle only when the item id equals the dialog's currentSelectedId.